The fare-query dialog's factory quietly writes the caller's Context into a static field shared by every instance, so one call overwrites what another dialog relies on. The factory should stop touching that shared field, and the field's documentation should state what it requires.

Today newInstance assigns the passed Context to the static context field and also packs the class list, train name, codes and date into the arguments Bundle. The field's comment says onCreateView builds the spinner and the button listeners from it. Because the field is static, every newInstance call replaces it. I want the factory to handle only the Bundle, so I am dropping that assignment. The comment then has to describe the new contract truthfully: the field must be non-null before the view is created, and newInstance no longer sets it.

The edge case is a null field. onCreateView then throws inside its try and returns a view with no listeners, so the dialog appears but does nothing. Before this goes in, I need to check every caller of newInstance and make sure each one sets the field first. A test should show the dialog with the field set and confirm the listeners are attached.